The no-op actions in the reserve list, NoopAction, implement an opaque callback interface, Ru.a_2, and return an opaque unit value, Fu.n_2.a. They should implement Kotlin's standard zero-argument function type and return Kotlin's Unit. Then they fit the callers that now expect standard Kotlin lambdas, and the code is readable.

NoopAction has five shared instances, told apart by a kind from 0 to 4. Every branch of its switch, default included, returns Fu.n_2.a, so kind never changes the result. The class implements Ru.a_2 through a method named a(). Those names say nothing, and the same pattern appears in many action classes across the app, so the migration probably has to be consistent. If one class keeps the old interface, callers that take a Kotlin function type probably can't accept it.

I'll implement kotlin.jvm.functions.Function0, rename a() to invoke(), and return Unit.INSTANCE. The behavior is unchanged: it still returns the unit singleton for every kind. I'll also update the class comment. Call sites that invoke a() on these instances will need a check. A test should pin down that each of the five instances returns Unit.INSTANCE from invoke().